The player content lambda still works against a local composer wrapper, ComposerOps, and its own Empty sentinel, instead of the real Compose runtime. Several composable bodies are being moved to androidx.compose.runtime.Composer and the runtime's Empty sentinel, so this lambda should follow. Skip behaviour and remembered callbacks must stay exactly as they are. Otherwise this lambda keeps depending on a type the rest of the code is leaving behind.

Today PlayerContentLambda casts its second argument to ComposerOps and compares each remembered slot against ComposerOps.Companion.Empty. It also calls shouldExecute with the bit-0 value first and the "bits masked by 19 differ from 18" boolean second. The neighbouring content lambdas (BoxConstraintsContent, StepCardContent2, GiftCoinsSheetContent) are switching to androidx.compose.runtime.Composer. This one should match, so that every lambda receives the same composer type from its caller.

With the real Composer, shouldExecute takes the boolean first and the int flag second, so I swap the argument order while keeping both expressions unchanged. The skip rule is still the one the comment describes: the body is skipped only when (intValue & 19) equals 18 and bit 0 is clear. The sentinel becomes Composer.Companion.getEmpty(). The remembered == empty checks are reference comparisons, so they only hold if rememberedValue returns that same object for an empty slot, and the runtime guarantees that. I also import Composer and kotlin.Unit, probably because the lambda's return value needs it. The rememberedValue/updateRememberedValue pairs stay in their order, because the slot positions depend on it.

Whatever hands this lambda a ComposerOps today has to pass a Composer instead. That probably needs a look across the callers and the other files in the same move. A test should pin down two things. First, the body runs on first composition and when the session changed bits are set, and is skipped for changed mask 18. Second, the first callback is rebuilt for a new session and reused when the session is unchanged.